Showing or hiding a view is written as a free-standing call, `setVisibleOrGone(view, flag)`, in this order-check dialog and in many other trade and quote views. It reads awkwardly and does not match idiomatic Kotlin. Every call site should use the receiver style, `view.setVisibleOrGone(flag)`, consistently across the codebase, with no change in visibility behaviour.

In OrderCheckDialog, visibility is toggled with a two-argument call: the view comes first and the boolean second. This happens for btTriggeringCondition after its content is set, for the trigger and entrust price rows in setPriceViewsVisible, and for the three track rows in setTrackViewsVisible. The other views and activities follow the same pattern, including calls that pass `this`. I am moving all of them to the receiver form so the view being changed reads first. I am keeping the existing helper name rather than writing `visibility = if (...) VISIBLE else GONE` inline at each site, because the helper already states the intent and keeps every call to one line.

This only works if an extension form of setVisibleOrGone on View exists. I still need to check where the helper is declared and make sure every converted file imports it. Whether the old two-argument form stays around for call sites I don't touch also needs a look. Behaviour should not change: the same views receive the same flags. I would only add a check that a true flag leaves the view VISIBLE and a false flag leaves it GONE.